Several assignments in the game scene code narrow values to byte even though the fields they store into hold wider values. The casts make the code harder to read, and they can silently wrap a value: a map group, a splash timer or a wanderer tick would turn negative once it passes the byte range. I want these assignments to store the value exactly as it is computed.

Today GameScene narrows three kinds of value before storing them. When it computes the level group, `mapId * 2` is cast to byte. When it sets up the splash pieces, `piece` goes through a byte cast into `sprite.timer`. When the wanderer arrives, in both the rising and the falling branch, `wanderer.anchorX` goes through a byte cast into `wanderer.tick`. Dropping a cast only compiles if the target is an int-typed or wider field, so I still need to check the declarations of `group`, `timer` and `tick`. If any of them is declared byte, it has to be widened first. If they are already int, the casts are real truncations, not just noise. The group case matters most. If `mapId` is between 64 and 127, `(byte)(mapId*2)` wraps negative. The skip loop then runs `packedGroupId` down past the intended group while `packedGroupId > group` holds, and reads the wrong blocks. The comment on `anchorX` says it can carry the frame of death, which may also exceed a byte.

I take the casts out rather than adding range checks, because the values are meant to pass through unchanged. The menu's `(byte)-1` stores into `itemCodes` are the same kind of redundancy and should go in the same cleanup. A test should load a level with a large `mapId` and confirm that the correct data blocks are skipped. It should also check that a wanderer ends up with `tick` equal to `anchorX` in both the rising and the falling case.